The file-chooser step in MeltaVan's agent part of the start takes whatever activity comes next from Robolectric's queue of activities started for a result. That can be some other started activity rather than the chooser, which breaks the step. It should wait for the actual chooser intent.

Right now the idleUntil block takes shadowOf(screen).nextStartedActivityForResult once per poll. It accepts any non-null intent as the chooser. Robolectric's queue of activities started for a result also holds other started activities, so the first entry might not be the chooser at all. The code would then read EXTRA_INITIAL_INTENTS and EXTRA_INTENT from the wrong intent and report nothing useful, or fail.

The fix is to drain the queue inside each poll. I keep the first intent whose action is Intent.ACTION_CHOOSER, and I break out when the queue is empty so idleUntil can idle and try again. Intents that aren't the chooser get consumed along the way, which is fine because nothing later reads them. After the block, the chooser!! dereferences still hold because idleUntil only returns once chooser is set. The test helper that opens the file chooser in SponsoredAgentTest has the same single-take problem, so it needs the same loop. There, a check that the returned intent is really a chooser is worth keeping.